The workout screen's reminder button has no test coverage, and the new settings/reminder tests need a way to open a workout screen. Tapping the reminder button during a workout should open the reminder screen. That behaviour should be checked, and the existing helper that starts a workout should be usable by the other test classes.

The existing workout test drives DoingActivity through its rows and feel-level radio group, but it never presses `button_reminder`. A regression there would go unnoticed. After the feel-level check, I'll click the button and read the next started activity from Robolectric's shadow. The new settings test probably launches SettingAndReminderActivity with a "ReSe" extra of "Reminder", so asserting that extra is "Reminder" pins down the intent the button must send. Checking only that some activity started would be weaker, because the same screen also serves Settings. The assertion needs a static import of `shadowOf`.

The new SettingsReminderTest needs to get to a running DoingActivity, and `go(WPActivity, int)` already does this by tapping a plan and its Go card. I'll drop `private` so that classes in the same package can call it, rather than copy the tap-and-idle steps into a second place. Keeping it package-private, not public, is enough, because the tests share the package.